The whiteboard graph subclasses for rectangle, line, text and brush no longer build against the common base graph class. They read and write the graph type's numeric value, the graph id, the update callback, the original position, the move point, the scale and similar drawing state, and the base class keeps all of these to itself. I want the subclasses, along with the move-info mapping and content view code that use the same base class, to compile again against one consistent API. An id that a subclass gets back from the canvas when it begins drawing must still get its animation listener, just as ids set through the public setter do.

Today the base graph keeps graphType, callback, graphId, originalPosition, point, color, strokeWidth, thickness, layer, sdkSequence, scale, duration and visible private, and GraphType keeps its value private too. The subclasses reach into these directly. RectGraph and LineGraph assign graphId from canvas.beginDraw(graphType.value, ...), call callback?.invoke() and compute targets from originalPosition and point. BrushGraph reads scale, point and originalPosition. None of that compiles while the members are private. I'll widen them to internal. That opens them to the subclasses and to other code in the module without making them part of the public surface. Members the subclasses don't touch, such as selected, lastX and lastY, stay private.

The bigger risk is graphId. Right now the only place that registers a GraphAnimationCallback with GraphAnimationManager is setGraphId, and it does so only for a non-zero id. Once subclasses assign graphId directly, as RectGraph, LineGraph and TextGraph do in drawBounds, they would skip that registration and their graphs would never hear about animations. So I'll move the registration into the property's setter and have setGraphId just assign the property. Every write path then behaves the same way. The behaviour stays exactly as it was: zero registers nothing, each non-zero assignment registers a fresh listener bound to that id, and the listener is added before the field is stored. Repeated assignment still piles up listeners, as it did before. I'm not changing that here. Some code probably relies on the id being stored after registration, so I'll keep the order.

The range offsets are open properties today. I'll turn them into open functions, getRangeLeftOffset and getRangeTopOffset, so they read like the other getter-style methods on this class, such as getGraphType and getGraphId. Their bodies stay the same: graphRange left or top minus originalPosition. MoveInfoMapper and ZegoWhiteboardContentView have to switch to the call form. Any subclass that overrides these as properties still needs a look. I also need to check that internal graphId and the public getGraphId and setGraphId functions don't collide at the JVM level. Internal accessor names are normally mangled, but I want to confirm that the build agrees.

A test should pin down three things. Assigning a non-zero graphId directly, the way drawBounds in the subclasses does, registers exactly one listener for that id. Assigning zero registers none. Going through setGraphId gives the same result as direct assignment. A second check should confirm that the range offsets still equal graphRange minus originalPosition after a move.